The rotated-photo test in SonyFragmentTest passes the EXIF orientation as the bare string "6". A reader has to know the EXIF spec to see that this means a 90° rotation. The test should state the rotation by its named meaning, so it is clear why the photo is expected to appear upright with its dimensions swapped.

rotatedPhotoIsShownAndSavedUpright builds a 600×400 Sony JPEG with TAG_ORIENTATION set to the literal "6". It then asserts that the displayed photo's height is roughly 600 times the view width over 400, which only makes sense if the image was treated as rotated a quarter turn. The magic "6" hides that link. ExifInterface already defines ORIENTATION_ROTATE_90, whose value is the EXIF code 6, so I can pass String.valueOf(ExifInterface.ORIENTATION_ROTATE_90) and the tag value stays exactly the same.

I'll use the framework constant rather than a local one, because it documents intent with no new names. The call gets long, so I'll wrap it across two lines. Behaviour and assertions are unchanged. Other tests in the file may still use raw orientation strings and probably deserve the same treatment, but that still needs a look.